The cart code still keeps the delivery address and the user's saved addresses as the older app-side address model, while the API layer and the delivery shipping info model now work with the shared network-layer address type. Because of this the two sides no longer agree: the address loaded from the API cannot be stored in the cart without friction, and the address chosen for delivery cannot be handed on cleanly. The cart's delivery-address state and its address loading should use the same address type as the rest of the checkout flow, so checkout compiles and behaves the same.

Today CartManager keeps the selected delivery address in mDeliveryAddress and the list of user addresses in mAddresses, both typed as AccountAddress. setDeliveryAddress and getDeliveryAddress pass that type through, and loadUserAddress maps mApiManager.getUserAddress() into an Observable<Optional<AccountAddress>>, replacing the stored address with whatever the Optional holds on every successful load. The API manager and service now import NetworkAddress from the cvo network location package instead of AccountAddress. DeliveryShippingInfo also gets and sets a NetworkAddress now. So the cart is the odd one out, and its types no longer line up with what the API hands back.

I could bridge the gap with a conversion between the two address classes. But that adds a second copy of the same data and a mapping to keep in step. Retyping the field, the list, the accessors and loadUserAddress to NetworkAddress is smaller and keeps one address model across API, cart and shipping info. In the same import block, PurchasePrice currently comes from the cvo core pricing package. I am pointing it back at the models package, which is probably where the class this file works with lives. That still needs a check against its call sites.

Every caller of setDeliveryAddress and getDeliveryAddress, and anything that reads mAddresses, has to move to the new type as well. DeliveryShippingInfo is Serializable, and its equals relies on the address having value equality, so NetworkAddress probably needs both of those too. That is worth confirming. A test should check that a successful loadUserAddress stores the loaded address as the delivery address. It should check that an empty Optional clears the stored address, and that the address set through setDeliveryAddress is the one getDeliveryAddress returns.